The order detail screen carries state over when it is reused for another order through a new intent. Owner and VIP flags, report, follow and process values stick from the previous order. Detail rows from an earlier load stay on screen when the new order has none. An old countdown keeps running. A VIP viewer still sees the placeholder instead of the customer's phone number. The screen does not refresh after the user returns from uploading loan proof. A failed option-list fetch wipes options that had loaded before. Each load should show only the current order's data.

Today onNewIntent stores the new intent, re-reads its extras through intent_data and calls loadData. The fields that describe the shown order are left untouched: isSelf, vipStatus, isReport, investId, processFlag, followFlag, processStatus and the invest timestamps. The doc comment on orderData says isSelf is only set to false in onInit, so once it turns true it stays true for the whole activity. Opening a second order in the same instance therefore inherits the first order's ownership and process state. I will reset these fields in onNewIntent before loadData, so each order starts from the same defaults onInit gives. I need to check that onInit really uses these values, zero and false, so both paths agree.

The phone text has an ordering problem. investData sets isSelf before detailData writes the phone text. show_beloning_product sets vipStatus only later, before showOrderStatus, and that is where isSelf may turn on. A VIP viewer therefore gets "客户电话已公开，抢单后可见" even though the order will count as theirs. I could move the phone text to run after showOrderStatus, but the comment makes clear the call order is fragile. A smaller fix is to have the phone branch also accept vipObj with optInt("vipStatus", -10) equal to 1, reading the source directly instead of the derived flag. I still need to confirm that vipObj is assigned before detailData runs in orderData. If it is not, this check never fires.

showDetailInfo returns early on an empty info before it clears detail_info_ll, so rows from the previous load stay on screen. Clearing the container first fixes that. addDetailKeyValue has the same early return, but I will leave it alone. It fills a group layout that is probably created fresh for each group, so there is nothing stale to clear. I will only reword its comment, which no longer matches showDetailInfo.

showCountDownTime reuses an existing timer and ignores the new date. After a reload or a new intent the countdown shows the old deadline. It also looks as if the old timer's finish listener could fire a reload for the wrong order. I will cancel any existing timer and always build a new MyCountDownTime for date, keeping the setParams and finish-listener wiring as it is. Cancelling before replacing matters because a replaced timer that still ticks would keep writing into time1_text through time3_text.

Two smaller points. When processFlag equals fangkuan_result_type and processStatus is not failure_status, the code goes to the loan-proof upload through forward_fangkuan. The order is not refreshed on return. Setting needLoad to true before forwarding should trigger a reload, probably from onResume, which I need to verify uses the flag that way. In the options background task, optionsObj is assigned straight from option_list. If both the cached and the uncached call return null, good options from an earlier run are lost. I will fetch into a local and assign optionsObj only when the result is non-null.

Tests should cover these cases. Deliver a second intent after an order where isSelf became true, and check that the new order starts with isSelf false and default process values. Load an order with details, then one with an empty info, and check that detail_info_ll is empty. Call showCountDownTime twice and check that only the second timer runs. With vipStatus 1 in vipObj and isSelf false, the phone text should show userMobile. Make the option list return null on both calls after an earlier success, and check that optionsObj keeps its old value.